The square (group) chat screen no longer builds against the current shared messaging, routing, view-model and base-activity code. Its chat setup even contains a statement that is not valid Kotlin. The screen should compile again and behave as before. It must open as a team session flagged as a square, and the ranking entry must still lead to the ranking page. This matters because the screen blocks the build of the module it lives in.

Right now initDataBind tries to assign the account and SessionTypeEnum.Team to chatId in one statement with a comma. That cannot compile. The view model probably takes both values together through a setter-style call, so I'll pass the account and the session type to setChatId. The container's square flag appears to be exposed as isSquare now, the same way SquareManagerActivity moves from sqt to isSqt. Both values still have to be set before super.initDataBind() runs, because the comment there says anything the base class reads already sees them.

The ranking click calls RouteNavigator.queryServerBoard(), which probably no longer exists. Going through the generic navigate with the "/mine/ranking" path keeps the destination without a dedicated helper. I still need to confirm that this route is registered.

The post and postAtTime overrides declare a nullable Runnable. The supertype most likely uses a non-null parameter now, so the override signatures have to match it. post should still delegate to postDelayed(runnable, 0), and postAtTime should still hand the callback to HandlerPoster.mainHandler with the activity as the token, so removal by token keeps working. setStatus passes immer = true to setStatusTopImmer, a named argument the function seems to have dropped. I need to check that the no-argument form still gives the immersive top bar and not a plain one.

Tests should check three things. Opening the screen yields a Team session flagged as square before the base binding reads it. The ranking click navigates to "/mine/ranking". A posted runnable is queued on the main handler under the activity token and can be cleared by that token.